ShopPosterPresenter no longer compiles against the current view contract and HTTP request body. It reaches the view's widgets and the goods id as properties (sharePosterTv, shareImgView, shopImage, qrCodeImg and so on) and sets the request path through a post property. Those types now expose plain accessor functions instead. The poster screen needs to build again with exactly the same behaviour: the share-image and share-link dialogs, the poster data request, filling in the labels and images, and drawing the QR code. It is part of a wider sweep across presenters that access their views this way.

The presenter grabs mView once at the top of its setup and returns early if no view is attached. It wires two click listeners. The poster button shares a bitmap of shareImgView to WeChat, passing true for share type 1 and false otherwise. The link button shares a web page, using a thumbnail taken from shopImage. It then posts to "mall-goods/app/goods/findGoodsPosterByGoodsId" with the view's goodsId. On success it fills the nickname, name, model, brand, invite-code and price labels, loads the head and product images through GlideUtil, and renders the QR code into qrCodeImg. All of this uses Kotlin property syntax on the view and on OkHttpBodyEntity.

Property syntax on something like view.shopImage only resolves if the member is a Kotlin property, or a Java getter Kotlin can treat as synthetic. The contract view is probably now declared with functions such as getShopImage(), getGoodsId() and getQrCodeImg(). OkHttpBodyEntity probably has setPost(...) as a function rather than a settable post. If so, the old property accesses fail to resolve, which is why this file breaks.

I could turn those functions back into val properties on the contract interface. That would touch every implementing activity and fragment, and it would cut against the other presenters being moved to the same style. MyPresenter now calls getVersionInfoLL(), getTab1() and the rest, and the new HomePresenter is written with getTabs(), getFm() and getCarCountTV() from the start. Calling the accessors explicitly at each site is the smallest change. It is a purely syntactic swap and alters nothing about what runs. I also keep requestBody.setPost(...) alongside the unchanged add("goodsId", ...) and setTypeFormData() calls.

Behaviour has to stay the same, so I leave the structure alone. The early return on a null mView stays. The captured view reference used inside the listeners stays, so the listeners still act on the view that was attached at setup time. The link thumbnail is still read from whatever shopImage currently renders, so it only holds the product image once Glide has finished. The QR bitmap code is untouched apart from the final setImageBitmap target. The type == 1 branching for WeChatUtils stays as it is.

Other callers need the same treatment. DialogGoodsShare now passes errorImageId and placeholderImageId to GlideUtil.setImageView instead of error and placeholder. That suggests the GlideUtil parameter names changed too. The two calls here are positional, so they should be unaffected, but it is worth a look. Any other presenter using property access on its contract view or on OkHttpBodyEntity.post will need the same fix. A project-wide build is the real check.

There is little logic to test here. The meaningful checks are that the module compiles and that, with a fake view, the request body receives the expected path and the view's goods id. The labels should get the model's fields, with the "商品品牌:" and "商品型号:" prefixes kept. Tapping each share control should open the share-type dialog and pass the right boolean for type 1 versus another type. The QR image view should also receive a bitmap after a successful response.